The singleton field in TempInstrumentUploadDownloadRecord is still named sForeheadUploadDownloadRecord, after the forehead recorder. That misleads anyone reading the temperature-instrument code. Rename it to match its class so the code is clearer and easier to search, with no change in behaviour.

The class keeps its lazily created singleton in a private static field called sForeheadUploadDownloadRecord. getInstance checks that field for null, creates a new TempInstrumentUploadDownloadRecord if needed, and returns it. The field's name points to a forehead-related class, probably because this one was adapted from it. That makes the code read as if it held the wrong type, and it clutters searches for the forehead class. The fix is to rename the field to sTempInstrumentUploadDownloadRecord, keeping the existing s-prefix convention for statics.

The field is private, so the only uses are inside this class: the declaration and the three references in getInstance. No callers elsewhere need to change. Behaviour stays identical: the same lazy, unsynchronized initialization. I'm deliberately not touching thread safety or the TAG field here, to keep this a pure rename. A check that getInstance returns the same non-null instance on repeated calls is enough to confirm nothing changed.